When a tall portrait photo is picked, it is scaled only to the screen's width and so comes out taller than the space the brush screen has. The brush dab then lands on a different part of the photo than the one under the finger. The picked photo should fit the visible editing area with its aspect ratio kept, so a brushed spot shows the photo exactly where it was touched.

Today, after a photo is decoded from the picked Uri, it is scaled to the display's widthPixels, and the height follows from the aspect ratio. For a landscape image that fits. A portrait one, though, ends up taller than the area below the title bar, and the brush screen also takes a 48 dp header out of that area. The view holding the photo probably shrinks or clips it, so screen coordinates no longer match bitmap pixels. I'll take the room as the MainContainer's height less 48 dp converted by density, and scale by the smaller of width/picked width and room/picked height. Each dimension is clamped to at least 1 so that extreme aspects never produce a zero size.

A test should pick a tall 300×900 image made of coloured bands. It touches the brush area 15 % down from the top and checks that the blended capture holds, at the matching bitmap pixel, the colour that was on screen at the touch point. It also checks that an unbrushed pixel lower down does not show the photo. The test helper needs a way to pick a given bitmap.